Several screens compare activity request and result codes against bare numbers such as 10, 20, 405, 949 and 648, and comments explain what those numbers mean. Each comparison should point to a named value owned by the screen that defines it. This stops the caller's code and the callee's code from quietly drifting apart.

In TourNavigationView, the activity observer's onActivityResult calls skipToStop only when the request code equals the literal 10 and the result is RESULT_OK. A comment explains that request code 10 with RESULT_OK is the only result that triggers skipToStop. Nothing ties that 10 to the place that starts the activity. If the launcher's number changes, this check silently stops firing. I'll compare against a constant on TourSkipToStopActivity, named REQUEST_CODE_TOUR_MAP_SKIP, so the launcher and this view share one definition. The comment will name the constant instead of the number. The behaviour stays the same: only that code with RESULT_OK triggers skipToStop, and super.onActivityResult is still returned either way.

The same clean-up runs through the other screens: the location picker, group select, the permission request code in PermissionsUtil, and the reset-password cancel result. The constant on TourSkipToStopActivity has to exist and equal 10. The code that starts that activity for result should probably use it too, and I still need to check it. A test should check that a RESULT_OK result with this request code calls skipToStop, and that other codes or a cancelled result do not.